The signature-related ODF element classes, such as the cert ID list, cert ID and commitment elements, parse XML through reader, delegate and string-helper types and methods whose names say nothing. Calls like `long__2()`, `float__2()`, `aD_()` or `p.new__5(...)` make the parsing loops nearly impossible to review or debug. Nobody can tell at a glance which call reads a node, skips a subtree or compares names. These classes should use the clear, conventional names for those operations, and parsing behaviour must stay exactly the same.

In `CertIdListElement`, `parseContent` records the current element's name, handles attributes (a no-op here), and returns at once for an empty element. It then loops: it advances the reader, returns when it meets an end node (type 15) whose name matches the recorded one, ignores anything that isn't an element (type 1), and either handles a `Cert` child (index 0 in `attributeNames`) or skips the unknown subtree and sets `go`. Every one of these steps goes through methods with unclear names on the reader type `cd` and the helper `p`. The creator and appender delegates extend an equally unclear `c_2`.

The cure is to point these classes at the readable API. The reader becomes `XmlReader`, with `getName`, `isEmptyElement`, `read`, `isEof`, `getNodeType` and `skip`. The delegate base becomes `Delegate`, and name comparison goes through `StringUtil.areEqual`. I keep the control flow exactly as it is: the odd `go && !isEof() || read()` condition, the numeric node-type literals 15 and 1, and the `NameIndex` dispatch. The goal is readability, not a rewrite, and restructuring the loop would risk changing which node the reader sits on when it returns.

This can't stay local to one file. `ElementBase` declares `parseContent` and `parseElement` with the reader type, so the override signature has to match whatever the base uses. The sibling elements (`CertIdElement`, `CommitmentTypeElement`, `CommitmentIdentifierElement` and others) share the same pattern. They move together, including the attribute calls `moveToNextAttribute`, `getPrefix`, `getLocalName`, `getValue` and `moveToElement`, and the text accumulation through `readString` and `StringUtil.concat`. Some comments in the sibling classes still describe the loops in terms of `native__2()` and `else__2()`. They probably need a look so they don't mislead.

A test should pin behaviour, not names. A `CertIdList` with several `Cert` children and an unknown child in between should yield the Certs in document order, with the unknown subtree skipped. An empty list element should return without consuming siblings. After parsing, the reader should stand on the list's own end tag, so the enclosing element keeps parsing correctly.